The cart list screen has several bugs. Tapping pay before the cart loads crashes the app. Collapsing the amount-detail panel makes it fade in instead of out. The loading overlay never appears or goes away. Items with no pre-discount price count as zero in the total. The form-answer list grows with duplicates each time the cart re-emits. Returning to the screen after its view is recreated fetches the cart more than once, and the order-complete screen's currency handling does the same. Pay should be ignored until the cart exists, and totals, overlay and animations should behave correctly.

The pay button's listener calls `getCartSetRequest()` straight away, and that function dereferences `viewModel.cartGetEntity.value!!`. Its own comment already says tapping pay before the cart has loaded throws there. The least intrusive fix is an early return in the click listener when the value is null. That keeps the `!!` contract inside `getCartSetRequest()` intact and avoids changing its return type for every caller. I'll update its comment to say the button now guards it.

The amount-detail arrow handler, when the panel is visible, sets alpha to 0 and then animates to 1.0 while sliding down by the panel's height. The panel is set to GONE only when the animation ends. So the panel snaps invisible and fades back in just before it disappears. It should start at alpha 1 and animate to 0. The existing comment describes the wrong behaviour, so I'll rewrite it to match. The translation and the end listener stay as they are.

The overlay code looks up `android.R.id.content` through `view?.findViewById`. That id belongs to the activity's content frame, which is an ancestor of the fragment's view, and `findViewById` only searches down the tree. So `root` is probably always null and the overlay is silently never added, and `removeOverlay()` never finds it by its "overlayTag" tag. Looking it up through `activity?` instead fixes both the adding and the removing. I have to change both places together, or the overlay would be added and then never removed.

In the cart subscription, `orderAmount` is computed with a `sumOf` whose body also fills `infoFormList`; the `println` there suggests that. Nothing resets the list first, so every new cart emission probably appends the same entries again. I'll clear it just before the sum runs. Whatever the earlier block in that observer does with the list still needs a look, so the clear has to sit after it.

The same sum decides between `priceBeforeDiscount` and `price` with `priceBeforeDiscount != 0.0`. When `priceBeforeDiscount` is null, that test is true, so the null is chosen. It then becomes 0 through `zeroIfNull()`, and the line counts as nothing. Applying `zeroIfNull()` before the comparison makes null fall through to `price`.

Finally, `subscribeCurrenciesEntity()` observes with `this`, which ties the observer to the fragment's lifecycle, not its view's. If the view is destroyed and recreated, `onViewCreated`-time subscriptions pile up, and each currency emission then triggers `cartGet()` several times. Switching to `viewLifecycleOwner` fixes that. The order-complete fragment has the same pattern around `setPaymentTexts()` and needs the same change. The other observers in this file probably deserve the same check.

Tests should cover these cases:
- Tapping pay with a null cart does nothing and doesn't crash.
- A line with null `priceBeforeDiscount` contributes `price` times count plus extras.
- Two cart emissions leave `infoFormList` without duplicates.
- Collapsing the panel ends at alpha 0 and GONE.
- The overlay is attached to the activity content and then removed.
- After the view is recreated, one currency emission triggers one cart fetch.